Checking for updates from the About Us screen does not behave like the update check at startup. When a new version exists, the dialog shown there should be the same one the main screen shows. Tapping confirm should start the download service for the business app. That way both entry points give users one consistent update flow.

Right now MainActivity builds its update prompt in a private instance method, updateDialog(readMe). It passes `this` to the MyCcDialog constructor, uses MainActivity.this for the DownloadService intent, and calls the activity's own startService. AboutUs can't reach any of that, so it calls PubController.updatePlusDialog, a separate code path. I want AboutUs to reuse the MainActivity dialog, so I'll make updateDialog public static and pass a Context in. Every place that used the activity implicitly will use that context instead: the dialog constructor, the Intent, and context.startService. The startup runnable then passes MainActivity.this.

The other option is a new shared helper class, but a static method is the smallest change and keeps a single dialog definition. One thing to watch is that the context has to be an Activity, because it is used to show a dialog. AboutUs passes AboutUs.this, so that holds. The readMe text could be empty when the request fails. HttpRequester should return "" rather than null in that case, and callers should check for emptiness. The AboutUs test should click confirm on the latest dialog and assert that the started service carries DownloadService.BUSINESS_PATH as its download path.